Several model test classes each keep their own private copy of the same helpers. One reads an entity by class and id in a fresh session, and another collects the ids of a collection of DB objects. These copies have drifted apart: one assumes the collection is never null, and one goes through a different session wrapper. The tests should share one definition so they behave the same and stay in sync.

Today LinksAndModelViewTest, PropertyProcessorTest and ModelProcessorsTest each define a static get(Class, Long) that calls session.get, the first two after opening db.getSession(). LinksAndModelViewTest and ModelProcessorsTest also define ids(...) to map DBObjects to their ids. All of them read a static db field of their own test class. ModelProcessorsTest's ids does not guard against null, and its get goes through inSession. The tests already static-import ModelPluginRunner.*, and that class holds shared helpers such as dbObjects(Application). So I put the helpers there, and every caller picks them up with no new import.

ModelPluginRunner has no db of its own, so get has to take the IDBObjects as its first argument, and every call site becomes get(db, …). I use try-with-resources on Session so the session always closes. ids returns an empty set for null, following the stricter of the existing copies. Once the local copies go, the unused imports in the tests (Collection, Collectors) go too. The existing assertions, including the assertNull checks after deletes, already exercise both helpers.